CompletableAdapter does not hook into RxJava's real Completable contract. It overrides an unclear method named b instead of subscribeActual, and it relies on local observer types. The adapter should work as a genuine io.reactivex Completable, so that standard subscribers and operators can use it directly.

Right now CompletableAdapter extends Completable but puts its logic in a public method called b, and it takes a CompletableObserver that probably resolves to a local type, since io.reactivex.CompletableObserver is not imported. RxJava's subscribe calls subscribeActual, so this override is never reached through the normal path. I'll turn it into a protected subscribeActual that takes io.reactivex.CompletableObserver. That also means importing EmptyDisposable and Exceptions for the error paths, and probably ObjectHelper checks on the sources.

In the default branch, the code currently calls b on an Observable and wraps the observer in a hand-written ObservableCompletableObserver. The library's ignoreElements().subscribe(observer) already does the same job: it drops the items and forwards onComplete and onError. So I'll use that instead of keeping the wrapper, which probably lets ObservableCompletableObserver be retired.

Other files move to the real Disposable and Observer types too, and DisposableCallbackObserver now takes an Observer rather than ObserverSink. Every remaining use of the local types still needs a look.

Tests should subscribe with TestObserver and cover three cases. The kind 0 ArrayList concat should complete in order. An Observable source should complete after all of its items and ignore the values. An upstream error should reach onError.